The main activity is full of bare literals: preference file and key names typed as strings in several places, game modes passed as 0, 1 and 2, the new-game invader and bonus types given as 2 and 8, and the upgrade percentages 10 and 25 repeated in the save-game loader. Readers need comments to decode them, and a typo or a change made in one place but not another breaks saved games or settings without any warning. The activity should say what each value means by name, share those values with the rest of the game, and behave exactly as it does now.

Today the activity opens its preferences with getSharedPreferences("RetroDefensePrefs", 0) and reads and writes "MusicOn", "ShownHelp" and "gameState" as literal keys. The same "gameState" key is also removed in GameView's constructor and again in the activity when a save fails to load, so one key is spelled out in several places. Game modes are set and compared as 0, 1 and 2, and the only explanation in this activity is a comment in pauseGame saying that 0 is the menu with no game, 1 is playing and 2 is paused. The new-game path calls setInvaderType(2) and setBonusType(8), and the restore path rebuilds a tower's base range and damage with the factors 10 and 25 per level above 1.

The real risk is duplication, not style. The restore code has to match GameView's upgradeTower exactly, because the save stores the level and the loader recomputes the base stats from it. If someone changes one percentage and not the other, a restored tower ends up with different stats from the one that was saved. The same applies to the preference keys: a typo in one spelling silently writes to a different key.

I want named values that every class shares, not private constants in each file. MainWindow already names its GAME_MODE_* values but its setGameMode switch still uses plain numbers, so I will switch on GAME_MODE_NO_GAME, GAME_MODE_ACTIVE_GAME and GAME_MODE_PAUSED_GAME there and use the same names here. The preference name and keys go in Constants as PREFS_NAME, SETTING_MUSIC_ON, SETTING_HAVE_SHOWN_HELP and SETTINGS_SAVEGAME. The upgrade factors become UPGRADE_RANGE and UPGRADE_DAMAGE, used both by the loader and by GameView's upgradeTower. The starting types become INVADER_BLUE and INVADER_UPGRADE. The other files need the same treatment so nothing keeps its own copy: GameView's start money and lives, the bonus multiplier and the bonus tower types; MainWindow's touch grid and its win check; Tower's cell size and its upgrade and recycle percentages. The pauseGame comment that explained the numbers can then shrink, since the names carry that meaning.

The main edge case is compatibility. Each new constant must hold exactly the value it replaces: "RetroDefensePrefs", "MusicOn", "ShownHelp" and "gameState" as strings, and 0, 1 and 2 for the modes. Otherwise existing players lose their music setting, see the guide again, or lose their save. The invader and bonus constants must equal 2 and 8. The upgrade factors must stay integers so that the arithmetic, including the truncating division by 100 that the GameView comment mentions, matches the current results. I also have to check that Constants does not already use any of these names for something else, and that MainWindow's switch labels are compile-time constants so the switch still compiles.

Some things stay as they are. Menu item ids such as 98 and 0, and the dialog number 5, keep their literals here. I will leave those for a separate pass so this one does not grow. Behaviour is meant to be unchanged throughout: pauseGame still runs only when a game exists, resumeGame still requires a game view, and a failed load still removes the save and returns to the no-game mode.

A test should check that each new constant equals the literal it replaces, above all the preference name and keys and the three mode values. It should also check a round trip: save a game with a tower upgraded to level 3, reload it, and confirm the restored base range and damage equal what upgradeTower produced, so the loader and GameView stay in step. A quick manual check that the music toggle and the first-run guide flag survive an upgrade from a build without the change would cover the preference side.